Several journey tests each bring an underlying screen back to the front in their own way, and they disagree. Two of them reach into Robolectric's shadow by reflection to get at a private controller field, and others only call onPause/onResume through instrumentation. Returning to a screen should behave the same in every journey, follow the real lifecycle, and not rely on Robolectric internals.

In this test, a private back(Activity) helper reads the "controller" field from shadowOf(under) through ReflectionHelpers, runs pause, stop, restart, start and resume on it, and then idles. GoodsAndTablesJourneyTest has the same reflection trick inline. OrderingJourneyTest instead calls callActivityOnPause and callActivityOnResume, and StoreJourneyTest only calls callActivityOnResume. So "coming back" means something different in each test, and the reflective version breaks if Robolectric renames or drops that field. The real need is to keep hold of the ActivityController that started the screen. Screens.launch already builds that controller and then throws it away.

So I'll have Screens.launch keep the controller in a WeakHashMap keyed by the activity, though each controller holds its activity, so finished screens still stay reachable through it. A new Screens.back(below) will run the full pause, stop, restart, start, resume sequence and then idle. In this file that means deleting the private helper and the now unused ActivityController and ReflectionHelpers imports, and calling Screens.back(main) at both places where main comes back. One edge case: an activity not started through Screens.launch has no stored controller, so the lookup returns null and back throws. Every screen passed to back therefore has to come from launch. The checks after back stay as they were, the star grid text and the tv_name text, and they confirm that onResume refreshed the screen.